Screen code converts dp to pixels through two differently named helpers on DisplayUtils, `dpToPx` and `dp2px`, and this file and several other views, activities and fragments still call `dpToPx`. We want one conversion helper, `dp2px`, used everywhere, with the older name gone. Until every caller moves over, the older helper cannot be retired, and two near-identical conversions risk small differences in rounding. Layout results must not change. For example, the cargo-type grid cells on a 1080 px, density-3 screen should still be 300 px and 255 px wide.

This view sizes things in dp through `DisplayUtils.dpToPx`. It uses it for the item decoration in `getItemOffsets`, which sets top to one unit and left and right to two units. It also uses it in both `setGoodsTypeGridView` methods, which rebuild the cell width on every bind. The parent grid is the screen width minus 60 dp, split into three cells. The child grid is the screen width minus 20 dp, split into four. The same `dpToPx` calls also appear in `MapSelectAddressActivity`, `SearchAddressView`, `SupeiView` and `FragmentKuaiYunNew`. The aim is for everything to go through `dp2px`, so this is a mechanical caller migration.

I am swapping the call at each site and not adding a local wrapper or an alias that keeps the old name. A wrapper would keep two entry points alive and defeat the point of consolidating. Before I swap anything, I need to check that `dp2px` accepts the same argument types. Most callers pass an int, but `SearchAddressView` passes `98.7f`, and `getItemOffsets` passes the field `dp`. I also need to check that it rounds the same way as `dpToPx`. If one truncates and the other rounds, cell widths and offsets could shift by a pixel on fractional densities.

Other files that are not part of this work may still call `dpToPx`. I need a project-wide search before the old helper can be removed, or the build will break. Nothing else changes in this file: the divisors, the dp constants and the layout params stay as they are. A test should check the worked examples in the comments. At 1080 px wide and density 3, the cells should be (1080 − 180) / 3 = 300 px and (1080 − 60) / 4 = 255 px. The test should also check the output of `dp2px` at a fractional density, to catch any rounding difference.